WorkNameDaoImpl builds against ad-hoc types (sqlite.SqliteStatement, dbutil.CursorHelper) and calls unclear single-letter methods on the database (b, c, r, g). This makes it hard to read and out of step with the Room-based statement helpers it extends. It should use Room's public database and statement API, with inserting and looking up names by work spec id behaving exactly as they do now.

Right now insert calls __db.b() and then __db.c(), runs the inserter inside try, calls __db.r() after it, and calls __db.g() in finally. That is the shape of a begin, mark-successful, end transaction, with b as the guard that the query path also calls before opening its cursor. So b maps to assertNotMainThread, c to beginTransaction, r to setTransactionSuccessful and g to endTransaction. The query goes through CursorHelper.query(__db, _statement, false, null), and DBUtil.query takes the same arguments. The change is a like-for-like rename, not a rewrite. Keeping the existing try/finally structure avoids touching transaction semantics.

EntityInserter is becoming a generic SharedSQLiteStatement whose bind takes a SupportSQLiteStatement, so the anonymous inserter's bind override has to switch to that type or it will stop compiling. PreferenceDaoImpl and WorkProgressDaoImpl need the same treatment. A test should insert a WorkName and read it back through getNamesBySpecId. It should also check that an unknown id gives an empty list, not null, and that a null name is bound as NULL.